Across the UI lambdas, the Unit return value is referenced through an unclear alias, w5.y_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. ConditionalInvokeLambda and its siblings should return the standard Kotlin Unit, so readers can see what is returned.

ConditionalInvokeLambda.b() runs the action when kind is 0 and flag is true, and for any other kind when flag is false. It then returns w5.y_2.a on both branches, and its Javadoc describes the return value using that same alias. Many sibling lambdas store w5.y_2.a into a kotlin.Unit local, so the field is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should leave behaviour unchanged and make the intent obvious. I import kotlin.Unit and update the Javadoc to match.

I keep the branch logic exactly as it is and change only the returned reference. The same substitution has to go through every other class that uses w5.y_2.a. Some of them take an import and others use the fully qualified kotlin.Unit.INSTANCE. Before removing any uses, I need to check that w5.y_2.a really is Unit.INSTANCE. A test should confirm that b() returns Unit.INSTANCE for both kinds and both flag values, and invokes the action only in the expected cases.